Voice-editing code parses and builds JSON through several overlapping helpers, including cryptically named ones and a separate array parser in FentaTroActivity. Move that activity onto the app's single JSON helper so the "items" extra follows one consistent path with the screen that writes it.

FentaTroActivity, when opened in convert mode, reads the "items" string from its bundle and turns it into customizedItems with JsonArrayParser.parseArray. It imports JsonUtils and ResourceUtils from app.common.android.util. The sending side, PersonalResultActivity, is moving to app.base.json.JsonUtils.toJson, which is fastjson and honours @JSONField names. If the reader stays on a different parser, field naming could drift between writer and reader. So I switch the parse to JsonUtils.parseList with MadeVoiceItem.class, point the JsonUtils and ResourceUtils imports at app.base.json and app.resource, and drop the JsonArrayParser import.

I keep the null check on customizedItems unchanged. The comment says a parse failure leaves the screen out of convert mode with an empty list and shows a toast. I still need to confirm that fastjson's parseArray either returns null or throws in a way that existing handling catches. The remaining ResourceUtils and JsonUtils call sites in this file need a check that the new classes have the same methods. A test should pin down a round trip: items serialised by the sender come back as equal MadeVoiceItem fields here. Malformed input should still leave isConvertSM false.